In the blood-sugar report list (Adapter_Xuetang), an expanded row starts a network request for its analysis text. If the user scrolls while that request is still running, the row's views get recycled for another record. When the response comes back, it writes its text into that other record's view and also shows or hides its spinner. The result is wrong analysis text and a flickering or stuck loading indicator. Each analysis result and loading spinner should only appear on the row for the record that asked for it, however fast the list is scrolled.

Right now getView clears tv_analysis_result_content and, for an expanded row, may call the method that fires the getMeasureResult request. That request captures the current row's TextView and ProgressBar. Its callbacks update them without any condition. onStart shows pb_analydes_loading and clears the text. onFailure hides the spinner. onSuccess sets the analysis text, caches it with setAnalydesResult on datas.get(postion), and hides the spinner. ListView reuses convert views, so by the time a callback runs, those captured views may already belong to a different record. The callback then writes into the wrong row.

My fix is to mark each bound view with the record it currently shows. In getView I set the record datas.get(position) as the tag on tv_analysis_result_content. When the request starts, I capture the record at postion in a final local. Every callback then touches the views only if the tag is still that same record, compared by reference. The cache write in onSuccess stays unconditional, so the result is kept even when the row has scrolled away, and the next bind shows it from the cache. I tag with the record itself rather than the position because positions are reused across rebinds, while the record object identifies exactly what the row is showing. getView also resets pb_analysis_loading to GONE, so a recycled row can't keep a spinner left over from an abandoned request. I'm assuming pb_analysis_loading is the same ProgressBar the request later receives as pb_analydes_loading, which still needs a check. The existing caveat about a captured index stays true: the list must not be reordered or shortened while a request is in flight.

A test should expand a row, recycle its view for another record before the response arrives, and then check three things. The other record's text and spinner are untouched. The first record still receives the cached analysis. Rebinding the first record shows that cached text.